A chat message's key should come out the same whichever way the message was filled in. Today it depends on whether the time was written through the group tables' msg_ctime column or as the message's time string. When the two disagree, looking up, locating or de-duplicating that message by its key fails.

ChatMessage keeps its time in timeString, but getMsgKey builds the key from msgCtime. That field probably lives in MessageBase, which also seems to have its own getMsgCtime and setMsgCtime, since ChatMessage can override them. Code that loads rows from the group tables probably sets msgCtime, while other paths set timeString. So the same message can carry two different times and produce two keys. That would break opening the chat at a given locate_msg_key and matching messages as earlier pages load.

Instead of copying the value between the two fields at each load site, which is easy to miss, I'll make msg_ctime an alias. ChatMessage overrides getMsgCtime and setMsgCtime to read and write timeString, and getMsgKey uses timeString. Any MessageBase code that reads the msgCtime field directly, not through the getter, still needs a look, because it would no longer see updates. Tests should check that setMsgCtime is visible through getTimeString and the reverse. They should also check that the key is identical whichever setter supplied the time, for group, topic and normal messages.